The handler that fills the PV and UIP line charts on the app data analysis screen is hard to read. Its boolean "use first chart" flag says nothing about which chart it picks. Loop counters are named i2 and i3, and locals such as line0, set1 and app_rate2 carry no meaning. Together they hide what the parsing and plotting code does. I want this handler, and the sibling chart handlers touched with it, to read clearly, with names that say what they hold. Dates, plotted values, chart choice and error handling must behave exactly as they do now.

Right now `AnalyseDataHandler` is built with an activity and a boolean `useFirstChart`. On success it builds `activity.dates` and the "MM-dd" labels (`smallStrDate`, `xStrDates`), starting `dates.length + 1` days back and stepping one day before each use. It then finds the entry in `app_rate` whose name equals `activity.appName` and reads its `list` object. Each day gets one `Entry`: 0 when the key is missing, and 0 when the value is below 0.01. Those entries become a single `LineDataSet`. The flag decides whether that data goes to `pvChart` or `uipChart`. The same flag picks which chart is cleared in the error path and which one gets `animateX(1000)` in `onFinish`.

Nothing here is broken. The names are the problem. `useFirstChart` only makes sense if you already know which chart counts as "first", and the comments have to explain that it means `pvChart`. The date loop uses `i2`, and the nested day loop uses `i3`, which suggests layers of nesting that aren't there. `line0` and `set1` hint at several lines or sets, but only one of each is ever built. `app_rate2` sits right next to `app_rate` and is easy to confuse with it.

My plan is to rename without changing structure. The flag becomes `isPv`, which states the real choice: the PV chart when true, the UIP chart otherwise. Both loops use `i`, since they are separate and not nested. The inner per-day loop uses `day`, which matches its role as the x index. `line0` becomes `entries`, `set1` becomes `dataSet`, and `app_rate2` becomes `appRate`. I'll also drop the temporary `startDate` and assign the parsed `Date` straight into `activity.dates[i]`. The parse still only gives an object that `setTime` then overwrites, so the result is identical. I'm leaving the outer `app_rate` variable alone. It mirrors the JSON key, and renaming it is not needed for clarity. I'm also not merging the pvChart and uipChart branches into one chart reference, because that is a structural change and this should stay a rename.

The inline comments that mention `useFirstChart` or `line0` have to change along with the code, or they will point at names that no longer exist. The sibling handlers get the same treatment. In `AppDataHandler`, `menu` becomes `dayKeys` and `valsComp1` becomes `entries`, and the redundant `(double)` casts and the separate null-initialised declarations are cleaned up. In `ServiceListHandler`, `SumServiceList`, `tmpSum` and `l` become `total`, `groupSum` and `legend`. A constructor parameter rename doesn't affect callers, because Java passes arguments by position. Still, I should check that every place constructing `AnalyseDataHandler` passes `true` for the PV request, since the new name now claims that meaning outright.

The edge cases to keep intact are the ones the current code already handles. If `activity.appName` is missing from the names array, `entries` stays empty and an empty line is drawn. Days absent from `list` plot as 0, and negative values or values under 0.01 also plot as 0. Any exception clears and invalidates the chosen chart. `chartLabels` is still reset to the single "访问量PV" label on every response.

A test should pin down all of that under both flag values. With the flag true, only `pvChart` receives data, is cleared on a malformed response, and is animated on finish. With it false, `uipChart` does. For a fixed clock, the dates and x labels should come out the same as before, and a response with missing and tiny values should give zeros at the right indices. For the sibling handlers, the service pie should still show "0%" when the total is zero, and touch should be turned off at a total of 0.01 or less.